The menu view model's public methods have been renamed: loading a product's detail, updating a cart line's quantity, and checking the limited-time-offer limit all have new names. The customize-item screen still calls the old names, so it no longer builds. It should use the current view model methods and behave exactly as before. Opening a product should load its details, changing the quantity should update the cart, and limited-offer items should still be checked against their limit before they are added.

Today, when both ids are set (neither is -1) and the device is online, the customize fragment shows the loader, calls `viewModel.loadProduct(productId, categoryId)` and observes the result with `ProductObserver`. It writes quantity changes through `viewModel.updateCartItem` in three places: one existing path, the success callback for a limited offer, and the else branch for other products. For a product with `limitedOffer == 1`, it first calls `viewModel.checkLtoLimit` with `menuManager.totalQuantity(product.id) + 1`. The view model now exposes `getProductDetail`, `updateCartQuantity` and `validateLtoLimit` instead. `validateLtoLimit` takes a nullable `AddToCartView.QuantityCallback`, which matches the anonymous callback object this fragment already passes. The menu list fragment is being moved to the same names.

I could add old-name aliases to the view model so that callers don't have to change. That would leave two names for each operation, and they would drift apart. Renaming the call sites keeps one vocabulary across both fragments. I'll keep every argument list as it is, but I still need to confirm that `updateCartQuantity` accepts the same prices, `QuantityChange` and trailing arguments that `updateCartItem` took here. The ordering matters: a limited-offer item is written only inside the limit-check success path, while other products are written straight away. That must stay intact. A test should show four things. The detail request only fires when both ids are valid and the network is up. A limited offer reaches the cart only after the check succeeds. A non-limited product updates immediately. Quantity changes still route to the cart with the same prices.